The code builds many local strings that nothing ever uses, such as log text and status messages. It also calls `e.getMessage()` in catch blocks and drops the result. This is noise. It confuses readers and makes allocations for nothing. The dead statements should go, with no change in behaviour.

In ReadTimeFloatView, the catch block in the view setup only calls `e.getMessage()` and discards the result. `onConfigurationChanged` builds `log3` from the display width, the display height and `x1`, then never reads it. The drag animation runnable builds `lef` from `leftSide` every frame before `postDelayed(this, 16)`. None of these values is passed on, so deleting them changes no output. The catch stays empty but keeps swallowing the exception, and the `finally` still releases `hookValue`. `x1` is computed before `log3` and may still be read further on, so I keep it unless I confirm it is unused.

The same pattern appears across FloatWindowManager, the video players, the callbacks, ReadTask and the others, so I remove it everywhere rather than route the strings to a logger. Reviving logging would be a separate decision. I check that each removed expression has no side effect: they are string concatenation or a discarded `e.getMessage()` call only. `state` in FloatWindowManager may still be used, so it needs a look before I touch it. Tests only need to confirm that behaviour stays the same.